The recommended-partners fragment on the home screen is hard to read and hard to change. Its refresh, item-click and annotation calls go through cryptic short names such as s(), c0(), L(false), l(...), jw.d_2 and bm.d_2, so nobody can tell at a glance what the page does when data arrives, fails or is tapped. Please make this fragment, and its sibling leaderboard fragments, call things by their real, descriptive names. Refresh, load-more, empty view, loading dialog and error toast should behave exactly as before.

Today HomeRecommendFragment drives a pull-to-refresh layout and a quick adapter through names whose meaning is unclear. binding.refreshLayout.s() is called in both showRecommendLugs and showRecommendCount, c0() in loadLazyData, and L(false) plus l(new jw.d_2(){ c(...) }) during setup. The item click goes through recommendAdapter.D1(new bm.d_2(){ a(...) }) with parameters typed r_2<?, ?> and annotated @p0_2. The nullable parameter of showRecommendLugs carries @r0. From how they are used, these are the SmartRefreshLayout and BaseQuickAdapter APIs: s() ends the refresh spinner, c0() starts a refresh, L(false) turns off load-more, and l(...) registers a refresh listener.

The behaviour itself is fine. The cost is comprehension and drift. The sibling fragments, AnnouncementRankFragment, RankListFragment and LeaderBoardFragment, use the same patterns, so I am moving them all to the same vocabulary at once. I am switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout, androidx.annotation.NonNull and Nullable, and com.chad.library.adapter.base.BaseQuickAdapter. The calls become finishRefresh(), autoRefresh(), setEnableLoadMore(false) and setOnRefreshListener with an OnRefreshListener whose onRefresh(@NonNull RefreshLayout) calls presenter.refreshRecommendLugs(). The click handler becomes an OnItemClickListener with onItemClick(@NonNull BaseQuickAdapter<?, ?>, @NonNull View, int).

The app's own helpers are renamed in the same pass. LoadingDialog.show becomes showLoading, LoadingDialog.dismiss becomes dismissAll, and AppCommonUtils.showErrorCode becomes showRequestErrorToast. These are shared utilities, so the rename has to land in every caller at the same time. The rank fragments are among those callers, and other call sites probably exist and still need a look. I could leave aliases under the old names, but then both vocabularies would live on, and the goal is one readable set. In this file I am keeping the adapter's i1 (empty view) and o0 (item lookup), and I am keeping D1 as the registration call. Only the listener type and its method change. RankListFragment moves to setOnItemClickListener, and aligning D1 here can follow once I confirm it is the same method.

I want no behaviour to move with the names. The lazy-load comment stays true: the first refresh fires from loadLazyData through autoRefresh, not at view creation, and it goes through the registered listener into refreshRecommendLugs. A null or empty list from showRecommendLugs still ends the spinner and swaps in R.layout.guigui_empty_view, and the @Nullable annotation now says that plainly. The error path in showRecommendCount still ends the spinner, shows the empty view and shows the toast for the code.

On the add-friend path, the loading dialog opens in the click handler. Both outcomes still close it: onReportError dismisses and shows the error toast, and showReportDone dismisses and then refreshes selectedPosition through notifyItemChanged. If the renamed dismiss did not close the dialog opened by showLoading, the page would hang behind a spinner. That pairing is what I need to check in the LoadingDialog implementation, since dismissAll suggests it closes every open instance.

A test should pin down four things. Both the success callback and the failure callback of the recommend load end the refresh. An empty or null list and an error code both leave the empty view in place, and the error case shows the request-error toast. The loading dialog is closed on both report outcomes. loadLazyData triggers exactly one refresh that reaches the presenter. Finally, load-more stays disabled.